This helper file no longer builds against the rest of the project. The shared function interfaces for zero- and two-argument functions and for composable content now take type parameters, and the QR-style byte grid type it reads from is now ByteMatrix, whose cells live in `bytes`. Every signature and cast here still uses the old raw names, which blocks the build of the remember, coroutine, layout and penalty helpers. I want the file brought in line with those types. Behaviour must not change: saved state, coroutine start-up and the mask penalty scores should come out exactly as before.

Today the companion helpers take their callbacks as bare `ZeroArgFunction`, `TwoArgFunction` and `ComposableContent`. `runLengthPenalty` takes a `ByteGrid` and reads its `cells` field as an `Array<ByteArray>`. Since those interfaces became generic, each bare use is a missing-type-argument error. The grid type and its field are now called `ByteMatrix` and `bytes`. So the problem is compile errors at the signatures and casts, not wrong logic, and I want to touch only the types.

For each generic use I have to pick type arguments. The zero-argument factories in `rememberAutoSaveable`, `rememberSaveableInternal` and `rememberSaveable`, and the values handed to `EffectHelpers.sideEffect`, are only invoked, and their result is treated as `Any?`. A star projection, `ZeroArgFunction<*>`, is enough for that. It also keeps the casts on remembered values (`effect`, `update`, `factory`, `init`) free of unchecked warnings, which a concrete argument would add. Reading the result of a star-projected function still gives `Any?`, so nothing downstream changes.

The two-argument functions are different. `createDefaultState` hands its block to `CoreFunctions.createCoroutine` along with the iterator as receiver and completion. `startCoroutineUndispatched` calls its block with a receiver and the coroutine. `collectLatestValues` wraps its action in `LatestCollectStep`. All of these pass arguments in, and a star projection would make the parameter positions unusable. So I use `TwoArgFunction<Any?, Any?, Any?>`. The same reasoning applies to `ComposableContent` in `provideSaveableRegistry` and `layoutBox`. The content is passed on into `ContentLambda` and layout code that invokes it, so it gets `<Any?, Any?, Any?>` as well. I still need to check that `createCoroutine`, `LatestCollectStep` and `ContentLambda` accept exactly those arguments. If any of them expect a narrower type, the call sites will tell me.

In `runLengthPenalty`, only the type name and the field name change. The inner/outer swap for columns, the `Array<ByteArray>` cast under `@Suppress("UNCHECKED_CAST")`, the `previous` byte starting at -1 and the counting loop all stay as they are. If `bytes` is declared with a different element type than `cells` was, the cast could fail at runtime, so I want to look at how `ByteMatrix` declares it before relying on the cast.

Everything else stays the same, and the lines around the edits show it. The flag arithmetic passed to `rememberSaveableInternal` is unchanged: `(flags shl 6) and 0x1c00 or 0x180` from the auto-saveable path and `(flags shl 3) and 0x1c00 or 0x180` from `rememberSaveable`. So are the base-36 registry key, the copy of `inputs` via `copyOf()`, the restart group keys and the 384 and 0 flags at the `rememberSaveable` calls. No callers outside this file should need edits for these signatures, because Kotlin and Java callers passing implementations of the interfaces fit either `<*>` or `<Any?, Any?, Any?>`. Java callers using raw types may still warn, and that is worth a scan.

A test should first confirm that the module compiles. Then it should check that `runLengthPenalty` returns the same score as before for a fixed matrix, both horizontally and vertically, including a run of exactly five equal cells and a non-square matrix where the swap matters. Beyond that, a composition test should show `rememberSaveable` restoring a saved value through the registry key, and `startCoroutineUndispatched` should still return the block's result when the block does not suspend. It should also turn a thrown exception into a failed completion value rather than letting it propagate.